The application's database field is now typed as HiyaRoomDatabaseProvider, but the members injector still imports and accepts the old RoomDatabaseProvider for the database. The injector should accept the type the field now holds, so the app compiles and the database can be injected.

ApplicationMembersInjector has a static setDatabase(HiyaApplication, RoomDatabaseProvider) that writes straight into instance.database. HiyaApplication now declares that field as HiyaRoomDatabaseProvider, from the same com.quavidex.aegis.data.db.room package. A direct write only compiles if the parameter type can be assigned to the field, so the injector has to follow the field's type. This belongs to a wider rename that also turns AegisSdkConfigProvider into SdkConfigProvider and ServiceEndpointInfo into HiyaServiceEndpointInfo.

I am changing the import and the setDatabase parameter to HiyaRoomDatabaseProvider. I am not adding a cast or an overload that still takes the old type. Probably the old class no longer exists under that name, and a cast would only hide a mismatch that the compiler should catch. Whatever calls setDatabase, probably the generated component, still needs a look to confirm it passes a HiyaRoomDatabaseProvider. A test should check that setDatabase puts the exact provider instance it is given into HiyaApplication.database.